The cover-picture screen's selection code is hard to follow because the names describe the wrong things. The view asks the activity for a "video set" when it means the posters the user has ticked. The activity keeps lists called "delete cover paths" and a misspelled "posiable delete paths" that actually hold Poster objects. A few locals carry member-style or clumsy names. I want names that say what each thing holds, so the edit and delete flow can be read and changed safely. Behaviour must stay exactly the same.

Today LiveCoverView sizes its edit overlay and content layer to a third of the screen width minus a margin. The content layer sits in a local called mContentRlayer, whose m prefix wrongly suggests a field. In setCoverView and the click handler it calls mActivity.getVideoSet() to check, add or remove the current poster. That drives the selected or unselected icon and skips posters with default_status 1. The collection is Poster objects the user has picked for deletion, not videos. On the activity side the backing field is deleteCoverPaths, and the helper that lists non-default posters is getDeleteCoverPaths, filling posiableDeletePaths. So "delete" means two different lists, and neither holds paths.

I'll rename purely rather than add something like an isSelected or toggle method on the activity. A helper would move logic and change the view-to-activity contract, which is more than this cleanup should do. The selected list becomes selectedPosters and its accessor getSelectedPosters, used at all four call sites in the view. The candidate list becomes deletablePosters with getDeletablePosters. The view's local becomes contentLayer. The activity's accessor has to be renamed together with the view. Any other caller of the old getVideoSet name still needs a look, or the build breaks. While in the activity and adapter I'll also tidy nearby names: the grid view, the adapter's parent parameter and the icon layout params. I'll drop the redundant Poster cast in the adapter, since its list is already typed.

Nothing here should change runtime behaviour, so a test should pin that down. Tapping a non-default poster toggles its icon and membership in the selected list. A default poster can't be selected. The in-use toast still blocks deletion. Entering edit mode still depends on there being deletable posters, and the select-all check still compares against that refreshed list.